The test fixtures and the example write UI expressions with an "a!" prefix, such as a!textField(...) and a!gridField(...). The expressions should use the unprefixed form, textField(...) and gridField(...), so that tests and samples show the syntax we actually want people to write.

In the UI builder test, the happy-path case sets the report's expression to a!textField with a label of ")". The refusal case sets a!textField with an unclosed parenthesis and expects a design error to be logged. The XML round-trip test and the runnable example use the same prefixed form. I want every fixture to use the unprefixed function names. Leaving some prefixed would mix two styles, and readers would copy whichever one they saw first.

I am only changing the function name inside each expression. The rest stays as it is. The quoted ")" label still checks that a parenthesis inside a string does not confuse parsing. The missing closing parenthesis still makes the broken expression invalid. The XML test's equality assertion has to be updated to match the new stored text. The tests should still pin down three things: the expression is carried through unchanged, it survives a marshal and unmarshal round trip, and a malformed expression is logged against its report. Whether the evaluator accepts the bare names probably still needs a look.